In the minimap overlay's shape drawing, the clip box is built through a redundant local alias of the visible half-width. This is cleanup that sits alongside other naming tidy-ups. It should read directly from the half-width value, and the clipping and drawing results must stay exactly the same.

In ProvinceMinimapOverlay the render path copies halfWView into a local halfGui. It uses that copy only to pass the symmetric clip bounds, negative to positive half on both axes, into ProvinceRenderer.drawShapes. The canvas origin is its centre and the player sits there, so the box is simply plus or minus the visible half-width. The extra name adds nothing and hints at a separate GUI-space value that does not exist. The fix is to drop the alias and pass halfWView directly. I keep the MinimapProjection construction, the zoom and the tier 0 argument unchanged.

Nothing else in this file depends on halfGui. The try/catch that logs drawing failures stays as it is. This only drops an alias, so the behaviour is identical. A test, if any, would confirm that drawShapes still gets -halfWView and halfWView for both clip axes, so shapes are cut at the same edges as before.